Each launch through ActivityLauncher creates two java.util.Timer instances that schedule one-shot work: the wake lock release and the delayed activity start. Neither timer is ever cancelled, so its non-daemon thread lives on after the work runs. Threads pile up with every launch. Each timer should stop itself once its task has run.

Today the code builds an anonymous Timer("WakeLock-release", false) and an anonymous Timer("Start-activity", false). Each schedules a single TimerTask and keeps no reference to the timer. A java.util.Timer keeps its background thread alive until cancel() is called or the object is collected. With isDaemon set to false, that thread also counts as a live non-daemon thread. So every call leaves two idle threads behind. I keep each timer in a local val and call cancel() as the first thing in its run(). Cancelling from inside the task lets the running task finish and stops anything further, so the timer thread then exits. I use cancel() inside run() because the timer itself is not reachable from anywhere else.

For the start timer, I cancel before the try block so the timer stops even if the launch code throws. The WakeLock.acquire and release calls stay as they are. I probably could have used a Handler or coroutine instead, but that would change the threading the launch code runs on. A test should check that after both tasks fire, no "WakeLock-release" or "Start-activity" threads are still alive.